Several shared APIs used by the continue-reading screen have been renamed: the item list adapter's constructor, the chapter reader launcher and the promoted article item's clicked state. This fragment still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Today the fragment builds its `ItemRecyclerAdapter` lazily and passes `viewModel` as the `listener` argument, along with itself as `lifecycleOwner`. `openChapterReader` returns early if the fragment is detached. Otherwise it calls `NewChapterReaderActivity.startReader` with the item's `chapterGuid`, and passes `item.clickedState.value` as `isClicked`. Those three names have changed in the shared code. The adapter now takes `payload`, the launcher takes `showArticleBlocked`, and the item exposes `isClickedState`. This screen has to follow.

I'm doing a pure rename and keeping the named-argument style. Named arguments stop a positional mix-up between the boolean and the other parameters. The same view model and the same clicked-state boolean still flow through, and the detached-activity guard stays. The new parameter name `showArticleBlocked` reads differently from "clicked", so whether that value is really meant for it probably deserves a separate look. It is not part of this fix. Other callers of these APIs may also need the same renames. A test should check that tapping an item launches the reader with the same `chapterGuid` and the item's current clicked value, and that adapter events still reach the view model.